Classes such as AppLogger and PakCfg now live in new packages, but this fragment still imports them from their old locations, so it no longer compiles. It should reference them at their current homes and keep working exactly as before.

Right now the fragment imports AppLogger from iq and PakCfg from pl.jalralin.moje.feature.pakCfg. Those classes have moved. AppLogger now lives in a logging package, and PakCfg lives under pl.jalralin.moje.network.model.pakcfg. The old imports no longer resolve. Sibling files such as PakWebView and PzuTabLayout need the same AppLogger update, and PakWebView also needs UserAgentProvider taken from app.network. I only change import lines and leave the code that uses these types alone. I am not adding typealiases or re-exports in the old packages, because that would keep the unclear short package names around and split references between two homes.

Other imports in this file, such as hq, hy and mr, stay untouched. Other callers of PakCfg or AppLogger in the project probably still need a look. No behaviour changes, so a clean build is the main check. A fragment test that loads PakCfg and logs through AppLogger would confirm nothing shifted.